In the copied-applications list, typing quickly in the student-name search can show the same application more than once. Each new search should replace the list, so every copied application appears exactly once no matter how fast the teacher types.

Right now DuplicateFragment advances currentPage in the success handler, so the field means "next page to request", and load-more just calls getStuApplyByViewerTea. When two first-page searches are in flight, the first answer bumps currentPage past 1. The second answer is then probably treated as a later page and appended rather than replacing the list, which doubles the entries. The counter is tied to responses, which can overlap, when it should be tied to requests.

I will move the increment into the load-more listener, so that currentPage holds the last page requested, and update the field comment and the listener comment to match. A search presumably still resets currentPage to 1, and every first-page answer then replaces the list. Paging after a full first page still asks for page 2. The test signs in, opens DuplicateContainFragment, types "张" and then "张同", and waits until both getStuApplyByViewerTea requests are answered. It then asserts that the adapter holds exactly one item.